Local variable names across the app are inconsistent and unhelpful. They include numbered names like bundle1, generic ones like arg2, and prefixed ones like paramView or localIntent. This makes the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In RechargeRecordDetailsActivity, the click handler for cashcoupon_head_imgview builds a Bundle called bundle1. It puts the charge-to user's ID, head image and nickname under "UserId", "HeadImg" and "NickName", then starts MyCommentListActivity. The "1" suffix is unclear. Within that case there is only one bundle, so the suffix carries no meaning. It probably dates from another bundle elsewhere in the switch, but braceless case bodies all share the switch block's one scope, so I still need to confirm that no other local named bundle is in scope before I rename it.

This is purely a rename. The bundle keys, the null check on getChargeToUserID and the startNextActivity call all stay the same. The same cleanup applies in CouponConfirmListener and ChargeRecordActivity's onActivityResult, where names like paramView, localCoupons and arg2 become view, selectedCoupon and data. A test only needs to confirm that the build compiles and that tapping the avatar still opens the comment list with the same extras.